The Flutter method-channel handlers, such as the AI subtitle handler and the audio bridge handler, wrap every `argument(...)` read in an explicit cast like `(String)`, `(Boolean)`, `(Double)` or `(Number)`. `MethodCall.argument` is already generic and infers its type from the variable it is assigned to, so these casts add nothing, clutter the code and trigger redundant-cast warnings. Remove that noise so the argument reads are plain and the warnings go away. Every method must behave exactly as it does today, including how missing, null or wrongly typed arguments are handled.

In `AiSubtitleHandler`, every case reads its inputs with an explicit cast: `downloadAiModel` (`modelType`, `url`), `senseVoiceTranscribe` (`audioPath`, `modelPath`, `language`), `deleteAiModel`, `getAiModelStatus` and `convertToWav16kHz` (`path`). `MethodCall.argument` is declared as a generic method that returns `T`. Because each result goes straight into a typed local such as `String modelType`, the compiler already infers `T` from that target. So `(String)` and the similar casts are redundant, and they are the source of the warnings.

Dropping the casts should not change runtime behaviour. With an inferred target type, the compiler still inserts a type check at the assignment. An argument of the wrong type therefore still fails at the same statement, just as it does now. Null values pass through unchanged, so the existing fallbacks still run. `modelType` and `url` still become "" and then lead to INVALID_ARGS. A missing `modelPath` still resolves to `sensevoice_small_int8.onnx` under the sensevoice directory. `language` still defaults to "auto". A null `path` is still rejected while an empty one is passed on. I could move to reading `arguments` as a map with `instanceof` checks, but that would change how bad types are reported, and that is not the goal. Removing the casts alone is the minimal, behaviour-neutral fix.

`AudioBridgeHandler` gets the same treatment for `enabled`, `uri`, `volume`, `processorName`, `positionUs` and `positionMs`. One edge case is worth keeping in mind there. `volume` and `positionMs` are typed `Double`, so if Dart sends an integer the assignment still fails, exactly as the current explicit cast does. Nothing in this cleanup fixes or worsens that. `positionUs` stays typed as `Number`, which accepts either type. Other handlers in the project probably use the same cast pattern and still need a look. I also need to check that no cast is hiding a target type that differs from the declared local.

Tests should pin down the fallbacks, not the casts. Missing `modelType` or `url` should return INVALID_ARGS with "modelType and url required". `senseVoiceTranscribe` should default `language` to "auto". `convertToWav16kHz` should reject a null `path` but accept an empty one. `setDspVolume` should default a missing volume to full gain and clamp it to 0..1.